Request operations call the request session and client-params helpers under several different names for the same steps. Some use setup/configure, putParams and ProxyResponse, while others use initialize/prepare, merge and send. The wanted outcome is one consistent naming for these calls across all operations, with request behaviour unchanged, so the code is easier to read and maintain.

Right now GroupIdTypeRequest builds a RequestSession and calls setup() then configure(). It fills a JSONObject with "id" read as a long and "type" read as an int, and attaches it through clientParams.putParams(). It then sets the body and takes a ProxyResponse from session.execute(). Other operations do the same steps under different names: initialize/prepare, merge, setIncludes, send, and NetworkTask.ResultData as the result type. The cause is naming drift, not a behaviour problem. I am settling on init, applyDefaults, setData, execute and NetworkTask.ResultData, of which only execute and NetworkTask.ResultData already appear across the sibling operations.

For this file the edit is mechanical. The order of calls, the parameter keys, the long read of "id" and the use of response.body in handleResponse all stay as they are. Every other caller of the old names has to move at the same time. That includes subclasses overriding fillRequestParams, which becomes configureRequest. A test should check that the serialized body and the handled response are unchanged.